The doc comments here and across the project carry notes on where a class is held and how its description was worked out, rather than what the code does. They should describe behaviour and relationships only, so readers are not distracted by notes they cannot act on.

The KDoc on TextClickListener first says that it is the evbevan view's tap on the saying shown (EvbevanFragment's kind 23). It then adds a note that it is held nowhere and was written from its call and from the screen's result listener. The useful part is inside that note. The result listener takes an option picked in the item picker under EVBEVAN_FRAGMENT (DispatchLambda kind 10). The tap opens that picker with the sayings, with the one shown picked and the found ones struck through, the same way ZoekplaatUiEvents opens it for the zoekplaat's object names. I keep every one of those facts and rephrase the second sentence so it stands on its own.

I do not drop the whole comment, because the kind numbers and the picker wiring are what a reader needs. The invoke body and the constructor stay untouched, so behaviour does not change. The same cleanup applies to the other comments that carry the "held nowhere" note. In each I keep the substance, such as "calls no member" or "reads nothing of it". A build, and a search confirming the phrase is gone, are enough to check this. No unit test applies.